Every findViewById lookup in the device-setup steps and timer cells carries an explicit cast to the view type. The casts are now redundant and produce lint noise. The codebase wants them gone everywhere so the lookups read cleanly, with identical behavior.

In AddNewDeviceStep13 the TextView for R.id.text and the LinearLayout for R.id.list_of_types are each fetched with findViewById and cast explicitly. The same pattern repeats across the other add-device steps, TimerCell and TimerInfoCell. Since findViewById is generic in recent platform and support libraries, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I'll drop them everywhere rather than suppress the warning, because suppression leaves the clutter in place. This only compiles if the build targets an SDK where findViewById is generic, which I believe is already true but will confirm.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null and fails at the next call unless a null check guards it, inside the existing try blocks in the add-device steps but not in TimerCell or TimerInfoCell. Compiling the whole project and running the setup flow once is the real check.